The video download fragment and the download-admin screens look up their views, layout and drawable through a separate holder class, `unnamed.ResourceIds`. That class sits outside the app's own package and uses inconsistent shapes: `ResourceIds.id`, `ResourceIds.ViewIds`, or `ViewIds` imported on its own. So nothing guarantees these ids match what the resource build actually produces. A missing or mismatched id only shows up at runtime, when a required binding throws. I want these screens to reference the app's real generated resources directly, so the compiler checks each id and all the binding code reads the same way.

Today VodDownloadFragment binds root, the two size labels, tv_number, the download view, the magic indicator and the view pager through `ResourceIds.id.*`. Its close and download click handlers use `ResourceIds.id.iv_close` and `ResourceIds.id.button_download`. `onCreateView` inflates `ResourceIds.layout.fragment_download_list`, and the little number badge built in code takes its background from `ResourceIds.drawable.blue_circle_shape`. The companion view-binding class repeats the same ids in its `findRequiredViewAsType` and `findRequiredView` calls. The problem is the indirection. `ResourceIds` is a hand-kept mirror of the generated `R`, and it is not even consistent with itself. Some binders go through `ResourceIds.ViewIds` or import `ViewIds` directly. Any drift between it and the real resource table is invisible until a required lookup throws.

The obvious alternative is to fix up `ResourceIds` and keep routing through it. I'd rather drop it and import `com.draremex.academy.R` everywhere. The generated class is always in step with the layouts, and a typo or deleted id then fails the build instead of crashing a screen. The field and method names, the annotations and the binding logic stay as they are. Only the source of each constant changes, so nothing about the fragment's behaviour should change if the ids resolve to the same views.

This has to happen together in the fragment and in every binder that reads the same ids. That means VodDownloadFragment_ViewBinding, RecordDownloadAdminActivity_ViewBinding and RecordDownloadAdminLocalActivity_ViewBinding, plus any other users I find. If I leave one on `ResourceIds`, the code stays split. One detail needs care. The binders hold fields named with literal numbers, such as `view2131493326`, that look like id values. They are only field names used at unbind, so changing the id source does not touch them. Still, I should not assume those numbers equal the new `R` values. After the switch I also need to check whether anything else still imports `ResourceIds` before deciding its fate.

To verify, the project must compile with every name the fragment references present in `R`: root, id_cached_size, id_surplus_size, tv_number, view_download, magic_indicator, view_pager, iv_close, button_download, the layout and the drawable. A test should open the download fragment and both admin activities, confirm every required binding resolves without throwing, and confirm that tapping close and download reaches `onCloseClick` and `onDownloadClick`.